The web view library's internal interfaces still use Java-style accessor pairs. IConfigProvider has a getConfig/setConfig pair, and IAWWebView exposes getCallback, getNavigationCallback, setBackButtonEnabled and setForwardButtonEnabled. Kotlin callers end up writing getter calls and null-asserting repeated calls instead of reading and assigning state directly. These should become Kotlin properties, and the use cases that drive the web view should be updated to match. The aim is to make the code read naturally in Kotlin and keep it consistent across modules. Behaviour must not change: navigation, cookie handling, callbacks and user-agent composition stay exactly as they are.

AWWebViewUseCase talks to its collaborators partly through accessor functions. It reads the config with configProvider.getConfig() in getCookieDomains, navigateIfReady, processConfig and closeRequestNavigationIntercepted. It stores the config with setConfig in setConfig. It reaches the host view's callbacks through getCallback() and getNavigationCallback(), and it toggles the navigation buttons with setBackButtonEnabled and setForwardButtonEnabled. Each of these is plain state that was written as a method pair. Once IConfigProvider declares a var config and IAWWebView declares val callback, val navigationCallback and var backButtonEnabled and forwardButtonEnabled, this class has to switch to property access, or it will not compile.

I am making these members properties and not keeping the functions next to new properties. Kotlin would reject a property named config sitting beside a getConfig() function on the same interface, because both produce the same JVM signature. Having two ways to reach the same state would also defeat the purpose. ConfigProvider shrinks to a single overridden var. Every other reader of the config must follow: UserAgentFactory, ProveUseCase and probably a few more places still need a look. The AWWebView implementation also has to override the new properties instead of the old setters. In the branch that builds wrapper data, the generic AWPage case reads page.path today. That needs to become page.getPath(), which probably follows a change to how AWPage exposes its path, and I should check it there.

The semantics have to stay identical. A null config still makes getCookieDomains return an empty list, and it still makes navigateIfReady, processConfig and closeRequestNavigationIntercepted return early. navigateIfReady still reads the config a second time with a non-null assertion after its own null check. That is fine here because nothing in between clears it. closeRequested is still called on the callback with the session data, and on the navigation callback with no arguments. If the weak reference to the view is cleared, these calls and the button updates become no-ops through the safe calls. In setConfig the order stays the same: store the config, attempt navigation, then apply the user agent.

Tests should check the following. Assigning a config through setConfig lands it in the provider. A page set before any config navigates only once a config exists. updateNavigationButtons writes canGoBack to backButtonEnabled and canGoForwards to forwardButtonEnabled, not swapped. onError forwards the code and reason to the callback's loadError. Mocks of IConfigProvider and IAWWebView will need updating to stub properties instead of methods.